In the expandable list view, tapping the first item of the first row does not expand or collapse the row, even though clicking the row's container directly does. Rows built by the simple adapter without an item click listener swallow the tap. Such taps should reach the parent container so it can toggle expansion.

Right now getView in SDSimpleAdapter always sets an OnClickListener on convertView, and only inside onClick checks whether itemClickListener is null. Registering any click listener makes the view clickable. A clickable row then consumes the touch, so when no item listener exists the tap goes nowhere. The parent's click handling, which in ExpandableListView probably toggles the expand part and swaps the arrow drawable, never runs. I will register the listener only when itemClickListener is non-null, so rows with no listener stay non-clickable and the touch falls through to the parent.

One edge case is recycled views. A convertView that got a listener earlier keeps it, and stays clickable, if the adapter's listener later becomes null. I should check whether the listener can change after setup. The existing test calls performClick on the container, which skips the children entirely. It needs to dispatch real ACTION_DOWN/ACTION_UP events to ll_first_line_container, with the view attached to the activity and the main looper idled. Then it should assert that two taps open the expand part with the up arrow and then close it with the down arrow.